The mission picker, like the other home screens, adds another user header each time it comes back to the foreground, so the headers pile up. After any number of pause and resume cycles the user header area should hold exactly one header.

Misiones builds a fresh Usser view in its user-header setup and adds it to usserLayout. That setup probably runs from onResume, as MisionUnoHome's comment says its own does, so every resume stacks another header on top of the old ones. JugamosHome and MisionUnoHome follow the same pattern. The simplest fix is to clear usserLayout with removeAllViews just before adding the new Usser in each of the three screens. I could instead keep the first Usser and only re-add it when it is missing. But rebuilding it on each resume keeps the header showing current preferences, and it leaves the existing construction and delegate setup alone.

In MisionUnoHome I also correct the comment so it says the new view replaces the last one. The test goes in MisionUnoScreensTest. It marks registration as finished and sets a user name in prefs, then drives Misiones through setup, pause, resume, pause, resume. It then checks that usserLayout has exactly one child, which needs a ViewGroup import.